The show/hide eye button on the profile screen's Change Password fields should reveal the typed password on one tap and hide it on the next. Each field keeps its own visibility, and the icon and the masking must always agree. Today the profile screen draws its own copy of this toggle. The shared withdraw-form toggle content is meant to drive it, but that class does not build against the Compose runtime the app uses, and its click actions only ever set visibility to false. One working toggle is wanted, used by all three password fields.

WithdrawFormContent is a Function2 that picks its body from `kind`. Kinds 4, 7 and 9 remember a DialogDismissAction built on the shared MutableState, with variants 10, 11 and 12. They pass it as the click handler to `s0.n1_2.h`, and the icon content comes from kinds 3, 6 and 8 on the same state. The composer is typed as `w0.n_2` and called through short names: `x`/`N` for the skip guard, `S`/`H`/`d0`/`p(false)` for the remember group, and `k` for reading a composition local. Kind 12 builds a button whose label is `ButtonLambdaHolder.secondLambda`.

Two things stop the profile screen from using it. The class is written against a composer type and call names that are not the `androidx.compose.runtime.Composer` API, so it cannot take part in the build next to the Kotlin screen. Even if it did, DialogDismissAction sets `state.value = kind == 1`, so variants 10 to 12 write false on every tap. The password would never be revealed.

My plan is to type each `composer2` as `androidx.compose.runtime.Composer` and use its real calls. The guard becomes `getSkipping`/`skipToGroupEnd`. The remember group becomes `startReplaceGroup(5004770)`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and `endReplaceGroup` still runs on both paths of the cache check. `emptyMarker` becomes a plain Object, since the comparison against `w0.k_2.a` is by identity. I still need to confirm that this object is what `rememberedValue` returns for an empty slot, or else a fresh action gets built on every recomposition. The IconButton helper moves to `ComposeUtilsKtKt`. The three toggle buttons call `s0.Material3Kt.h` with `s0.n1_2.INSTANCE` as the leading argument, probably as its receiver. In the default kind, the tint comes from `composer2.consume(s0.q0.a)` through `s0.Material3Kt.getA` rather than a cast to `s0.o0`. I'm leaving the flag values and the kind-to-kind pairings alone, so 4 still pairs with 3, 7 with 6, and 9 with 8.

Kind 12 is the awkward one. Its label lambda draws `app.ui.home.MatchActionLambda.no`, which no longer exists, so porting it would not compile. As far as I can find, nothing constructs kind 12, but that needs a check. I'll move the block out of the build into its own note in `app.match` so it isn't lost, and drop the ButtonLambdaHolder import. Kind 12 then falls into `default` together with every kind above it. Anything that did pass 12 would get the default icon instead of a button, and that is the reason for the check.

Outside this class, DialogDismissAction has to flip the state for kinds 10 to 12 and keep `kind == 1` for the dialog kinds, because other callers rely on 0 closing and 1 opening. In MyProfileScreen, PasswordField keeps a `MutableState` rather than a delegated var. That lets the same object feed both the masking and a remembered `WithdrawFormContent(visible, toggle)` used as the trailing icon. The three call sites pass 4, 7 and 9, so no two fields share a cached action variant.

The test should type into Current Password and check that the plain text does not show. Then it should tap the icon whose content description contains "Show password" and check that the text now shows. That pins down the flip and the pairing of state and icon. A second tap hiding the text again would be worth adding. The existing change-password flow must still pass afterwards.